In PalEntity, the work-suitability cap of 10 and the level-50 treat limit are hard-coded literals. They duplicate limits that belong to the gameplay rules. If those rules change, the entity can drift out of sync. Suitability could clamp at a stale ceiling, or treats could be refused at the wrong level. The entity should follow the shared gameplay limits, so the maximum is defined in one place.

Right now PalEntity hard-codes three limits. Parsing the stored skill string clamps each entry to between 0 and 10. Setting a skill level clamps it between the species' base suitability for that type and 10. The treat interaction refuses a PAL_TREAT when health is at maximum and getLevel() is 50 or more. These numbers repeat rules that probably live in the gameplay classes. PalProgression already exists and is imported, and it is the natural owner of a maximum level. The work-suitability ceiling fits with work perks. If someone retunes either limit there, this class silently keeps the old values.

I'll use PalProgression.MAX_LEVEL for the treat check and a WorkPerks.MAX_SUITABILITY for both clamps, adding the import. I still need to check that PalProgression.MAX_LEVEL exists and equals 50, and that WorkPerks defines MAX_SUITABILITY as 10. Otherwise behavior changes. The comparison stays >=, so a pal exactly at the max level with full health is still refused. The comment saying "level 50" may go stale if the constant changes, so I may reword it. A test should pin three things. A saved level above the cap is clamped to the constant. Setting a level below the species base still raises it to the base. A treat is refused only at full health and the max level.